The legacy listings adapter no longer builds against the current shared UI and model libraries. It still extends the old shared base recycler adapter, takes the listing list as a raw, untyped collection, extends the view-holder base class without a type argument, and calls a display-id helper function that the model package now offers as a property instead. The adapter should build again on these newer APIs. It should show the same rows, keep the same stable ids and highlight the same listing, so the listings screen looks and behaves exactly as it does now.

Today LegacyListingRecyclerAdapter extends BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>, which holds the list. The adapter overrides that base class's onBindViewHolder(viewHolder, item: Any) and reads rows through the inherited getItem. Stable ids come from getDisplayId(legacyListing).hashCode() for the listing view types. Highlighting compares getDisplayId(item) with highlightedId. The two nested holders, ViewHolderDealScoreCategorySeparator and ViewHolderBestDealLowestPriceHeader, extend ViewHolderData with no type argument. Each of these leans on an API that has moved. NoCopyArrayList and ViewHolderData now take type parameters. The model package exposes displayId as a property instead of a getDisplayId function. I want to stop depending on BaseRecyclerAdapter here, and other callers probably still need a look before that base class can go.

I could port the adapter to whatever generic version of the base class exists, but it gives this adapter very little. It stores a list, looks up an item by position, reports the count, and turns a position bind into an item bind. I can write those few members directly on RecyclerView.Adapter<RecyclerView.ViewHolder>. The constructor then takes val items: NoCopyArrayList<Any>, with getItem(position) returning items[position] and getItemCount returning items.size. The position-based onBindViewHolder override delegates to the existing item-based method. That method stays in place and loses its override modifier, so the large when over view types does not change at all.

Overloading needs some care. The class now has onBindViewHolder(holder, position: Int) as the framework override and onBindViewHolder(holder, item: Any) as a plain method. A call with an Int picks the override. The delegating call passes getItem(position), which is typed Any, so it picks the item overload and does not recurse. The payload-taking variant of the framework method should still fall through to the position override and reach the same code.

The stable-id rules must not change. The init block still switches stable ids on before the adapter is attached, as its comment requires, because RecyclerView rejects that change later. Listing rows still hash their display id, now read through legacyListing.displayId. The other rows still use their view type as the id. Highlighting changes the same way, to item.displayId == highlightedId. The existing comment points out an edge case: when highlightedId is null, a listing whose display id is also null still compares equal and gets highlighted. I am only changing how the id is read here, so that behaviour carries over unchanged.

Other updates follow from this. The import of BaseRecyclerAdapter goes away, and the getDisplayId import becomes displayId. The two nested holders declare ViewHolderData<Any>. Their onBindData(data: Any) signatures already match that type argument, and they keep casting data to the shape they expect. The constructor parameter changes from a plain list argument to a public items property, so callers passing a raw NoCopyArrayList probably need to pass a typed one. Any code that used methods inherited from BaseRecyclerAdapter on this adapter also needs a look.

A test should build the adapter with a mixed item list and check three things. getItemCount matches the list size, and getItemId for a listing row equals the hash of its displayId. Binding by position should reach the item-based bind with the right item, so a highlighted listing shows as highlighted and the others do not. It should also cover the null-id case described above, so the comparison stays exactly as it is now.